In the file picker screen with tabs for documents, videos and images, the activity's references to the tab fragments go stale once the system recreates them, for example after a configuration change or process restore. Actions then hit detached fragment instances. The activity should always work with the fragments actually shown.

The pager adapter's getItem hands back entries from the activity's fragments list, and the activity also keeps documentFragment, videoFragment and imageFragment fields. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that position. After recreation it reattaches the restored instances and never asks for new ones, so the list and fields still point at fresh fragments that are never added. Anything the activity does through those references probably goes nowhere.

The fix belongs in instantiateItem. It always returns the live instance, restored or newly made. I call super, cast the result to FileBaseFragment, write it back into fragments at that position and update the matching field: 0 is documents, 1 is videos, everything else is images. That else branch assumes exactly three tabs, which I should confirm. Looking fragments up by tag would be the other option, but it depends on how FragmentPagerAdapter builds its tags. A test should rotate or recreate the activity, then check that the fields and list entries are the added, visible fragments.